PointHistoryUiModel and many other value classes compare their fields through an opaque helper, wg6.b, whose name tells a reader nothing. The equality checks should use the standard, recognisable null-safe equality from the Kotlin runtime, so that reviewers can see what equals does without tracing the helper.

Right now PointHistoryUiModel.equals compares score with != and then checks date, description and iconUri through wg6.b. That name is unclear, so a reader has to go find it to confirm it is a null-safe equals. The class comment says equals and hashCode cover all four fields and must stay in step. Replacing the helper with Intrinsics.areEqual from kotlin.jvm.internal states the intent directly. It behaves as a null-aware equals: two nulls are equal, and otherwise the first argument's equals is used. I should check that wg6.b really has those same semantics before swapping it. If it does, equality results and the hashCode contract are unchanged.

The change is mechanical: I add the import and replace each call, leaving the field order and the score check untouched. The same substitution applies across the other value classes that use wg6.b. I still need to look at whether wg6 has any remaining callers. A test should pin down equality when date, description or iconUri are null on one side, both sides, or neither, and that equal objects hash the same.